The DAO layer still formats dates with the old DynamoDB utility class in the ddbmanager utils package. Other DAOs are moving their types and helpers into the s3manager package: the login, shared-session and device-log types now come from there. The conflicted-session DAO should format dates with the same shared helper as the rest. Every Date-taking overload — get, the getSessions and getSessionsList variants, and the active-session variants — must keep producing the same date keys. It matters because DAOs that format dates differently would break range queries and lookups against existing rows.

Right now DynamoDBUserConflictedSessionDao imports DynamoDBUtils from the ddbmanager utils package. It calls DynamoDBUtils.convertDateToString wherever a Date overload hands off to its String counterpart. That covers the two private factories, createEntity and createActiveEntity, and the get(userId, date, recId) lookup through buildConflictName. It also covers every Date-based variant of getSessions, getSessionsList, getActiveSessions and getActiveSessionsList, each with one or two bounds. All the actual query and key building lives in the String overloads. The Date overloads are thin adapters whose only job is turning a Date into the stored string form.

The sibling DAOs are being moved onto s3manager types in the same effort. DynamoDBUserSessionsDao now loads LoginRecord instead of UserLoginEntity. DynamoDBUserDeviceslogDao uses UserDeviceLog and DeviceUserLog, and DynamoDBUserSharedSessionsDao uses SharedItem and SharedUser. Each of those also switches from DynamoDBUtils to com.ixratec.s3manager.Utils and calls Utils.formatDate. If this class kept DynamoDBUtils, it would be the one place still tied to the old utility. It could also drift from the format the others write with. That matters because conflicted-session keys are compared with session keys by date range.

The narrow fix is to swap the import to com.ixratec.s3manager.Utils and replace each convertDateToString call with Utils.formatDate, leaving every String overload alone. I considered adding a private helper in this class that wraps the conversion. It would cut down the repeated calls, but the other DAOs call Utils.formatDate directly, and copying their style keeps the classes easy to compare. I also considered keeping DynamoDBUtils as a delegating shim. That leaves two names for one job and does not help the migration. The entity types here — UserConflictedSessionEntity, ActiveUserConflictedSessionEntity and AbstractUserConflictedSessionEntity — stay in ddbmanager for now. I won't touch them in this step.

The main risk is the format itself. I need to check that Utils.formatDate yields exactly the same string as DynamoDBUtils.convertDateToString: same pattern, same time zone, same handling of time-of-day. If the pattern differs, range conditions built from startDate and endDate would match the wrong rows. Keys built by createEntity would also stop matching rows already stored, and the get lookup via buildConflictName would miss. I also need to see how each helper treats a null Date. The old helper's behaviour there is not obvious from this class, and a difference would surface as a new exception or a "null" string in a key.

Beyond this class, any remaining caller of DynamoDBUtils across the project needs a look before the old utility can be removed. The entity classes may also lean on it for their own date fields. The build has to make s3manager available to this module, and it probably already does, since the sibling DAOs import from it. Nothing in the public UserConflictedSessionDao interface changes, so callers of this DAO are unaffected.

A test should pin down that the Date overloads produce the same strings as before. For a fixed Date, get(userId, date, recId) should build the same conflict name as the String overload given the known formatted value. getSessions, getSessionsList, getActiveSessions and getActiveSessionsList with start and end Dates should issue the same range condition as their String counterparts. One case near midnight, and one in a non-default JVM time zone, would catch a time-zone mismatch between the two helpers.